Several UI test classes each declare their own copy of the bold small system font that module title bars use. They also each hard-code the text that opens the demo-mode banner, "Sorry, demo mode. Visit the site", under different local names (TITLE, BOLD, DEMO, BANNER), or inline it. If the title font or the banner wording ever changes, every test has to be edited by hand, and any copy that is missed fails for no real reason. The matrix module test should use one shared definition of both, the same one the other module tests use.

Right now MatrixModuleTest defines a private static TITLE built with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) and imports javax.microedition.lcdui.Font only for that. It passes TITLE to Phone.shows for the "Edit matrix A", "Result: A+B" and "Matrix" headings and the like. In the demo-mode checks it writes out the literal "Sorry, demo mode. Visit the site" twice, once in the loop over "1/A", "det" and "B/A" and once in the loop over menu items. StatisticsInterpolationTest, RegressionModuleTest and KeypadEntryTest have the same font under TITLE or BOLD, and some of them carry the banner text as DEMO or BANNER.

The duplication is the only problem. Every copy builds an identical font and string, so nothing is broken today. But these values describe what the app under test draws, not anything specific to one test, so they belong next to the other screen facts in the Phone helper, which already holds WIDTH and HEIGHT. I'm putting TITLE and DEMO on Phone as package-level static finals and pointing every test at Phone.TITLE and Phone.DEMO.

I looked at making an abstract base test class, or a static import of the constants. Phone is already the shared helper every test calls, so adding fields there costs nothing. Writing Phone.TITLE also keeps it clear where the value comes from, even though a test like KeypadEntryTest already has its own local names.

The banner checks in MatrixModuleTest pass DataTables.smallFont, not the title font. That stays as it is; only the string moves. The Font import goes away once TITLE does, which leaves two empty lines between the static imports and the org.junit imports. That is harmless. RegressionModuleTest's banner() helper keeps its name and now returns Phone.shows(Phone.DEMO, DataTables.smallFont). Phone.java has to import Font for the new field. It probably does already, since the helper takes fonts as parameters, but that is worth checking.

This is a pure refactor, so the existing tests are the check. Each assertion must still compare against the same bold small system font and the same banner prefix, and the tests should pass as before. The one thing to confirm is that Font.getFont returns a font the Phone.shows comparison treats as equal no matter which class built it. Since every test already passed its own separately built instance, a single shared one should match just as well.